The API manager now exposes the app service as a property instead of a getter method. HomeViewModel's calls to the getter no longer compile against the new shape, so the invite code, invite info and daily share requests need to use the property, keeping the view model building.

HomeViewModel reaches the backend in three places: loadHomeData fetching the invite code, the invite info request guarded by isNetworkConnected, and shareDaily posting a JSON RequestBody. Each one starts its chain with ApiManager.getAppService(). The same getter-to-property move is happening in other callers, such as PopupManager's coupon fetch and PlatformScoreManager's user info and score calls, so the accessor is moving to a Kotlin property, appService. I could keep a getter around for compatibility, but the other callers are switching to the property too. Keeping both would leave two ways to reach the same service, so I'll just switch these call sites.

Nothing else in the chains needs to change. The operators, schedulers, compositeDisposable handling and the offline check stay as they are. The offline case still makes no request and only shows the toast. I should probably grep for any remaining getAppService() uses in other files. A compile check is the real test here. A behavioural test could still check that each call goes through to the service when online and makes no request when offline.